FunctionArgs has grown a pile of null-check methods under different names: checkNonNull, checkProvidedNotNull, verifyNotNull, validate, assertValid, register, registerExecutor, record, requireType, checkReturn and checkNonNullResult. Each one only forwards to checkNotNull or checkBuilderRequirement. Names like register and record hide that a call is just a null check, so readers misread the call sites. The utility should offer one clearly named null-check family, and all callers should use it.

In FunctionArgs, each of the one-argument aliases simply returns checkNotNull(value). requireType forwards to checkBuilderRequirement, exactly as checkNotNull(value, Class) already does. checkReturn and checkNonNullResult forward to checkNotNull(value, template, args). None of them adds behaviour. Names like register, registerExecutor and record suggest side effects that never happen. The comment in LazyCacheFactory, "register runs on every call", shows how that misleads people. I could keep the aliases and mark them deprecated, but that leaves the confusing names in reach. Since every one is a pure pass-through, deleting them and pointing callers at checkNotNull keeps behaviour the same and removes the noise.

The aliases are public static, so every caller has to move in the same step, or the build breaks. SetProvider5, LazyCacheFactory, ApplicationInfoProvider (through AppLogs.FunctionArgs), ServiceFactory and CoordinatorFactory switch to checkNotNull. Other uses of these names probably exist and still need a search. The remaining checkNotNull overloads stay. A test should pin down that checkNotNull still returns a non-null value unchanged and still throws NullPointerException on null, including the template overload, whose message comes from format.